On the scenery order detail screen, the pay or detail fragment is placed into the title bar container. It should fill the screen's main area instead. Then a booked scenery order whose payment fails can be retried: the pay screen comes back after tapping the failure detail.

Right now SceneryOrderDetailActivity picks one of two fragments. If the bundle says the order is to be paid, it shows the pay fragment. Otherwise it takes orderSerialId from the first entry of orderSuccessList and shows the detail fragment. Both branches call transaction.replace into R.id.scenery_order_detail_titlebar_contianer. That id (the odd spelling is unclear) names the title bar holder, not a content area, so the fragment probably ends up cramped or in the wrong place. It may also clash with later swaps between the pay and failure views. I'll point both replace calls at R.id.ll_scenery_order_detail, which seems to be the body layout. I still need to check the layout XML to confirm that container exists and the title bar stays where it is.

A Robolectric test should book a scenery order with isPay set and force the pay SDK to fail. It should then click post_money_layout and wait for scenery_book_fail_detail to appear. It should check that the orderId sent to sceneryalisecurepay is right. Finally it should click the failure detail and confirm the pay layout returns while the failure view goes away.